The preference helpers in StorageUtils open the shared preferences file with a bare 0 as the mode argument. Every save and load method for strings, ints and booleans does this. A reader has to know that 0 is the private mode to see how the file is opened, and lint or review tools may flag the unexplained literal. The helpers should state the private mode explicitly by its platform name. The file must open in exactly the same way as before, so that values already stored keep loading and all six helpers behave as they do now.

Each helper calls context.getSharedPreferences(SHARED_PREFERENCES_KEY, 0) and then reads or writes one key. The save methods go through an editor and call apply(). The load methods return a default for a missing key: the empty-string path for strings, 0 for ints and false for booleans. The comment in saveStringPref already says all settings share one private preferences file, but the code backs that up only with the magic number 0.

The fix is to replace the literal with Context.MODE_PRIVATE in all six places. MODE_PRIVATE is the constant whose value is 0, so this changes readability only, not behaviour. The same file and key are opened, so nothing already stored is lost. I considered moving the lookup into one private helper that returns the SharedPreferences instance, since the same line repeats six times. That would be a reasonable later cleanup, but I want this change to do one thing and keep the bodies as they are. While I'm on these lines I'll also normalise the spacing after the comma in the calls that lack it.

The edge cases all stay as they are. The string, int and boolean defaults are unchanged. So is the null check in loadStringPref, which runs after equalsIgnoreCase and so can never prevent a null dereference. I am not touching that logic here. Other files in the project probably call getSharedPreferences with 0 as well, and they need a look so the convention is consistent. I should also check that none of them open SHARED_PREFERENCES_KEY with a different mode, because that would conflict.

A test should write a string, an int and a boolean through the save helpers, then read each back through the matching load helper. It should also confirm that missing keys still yield the same defaults as before: 0 for ints, false for booleans, and whatever the empty-string branch of loadStringPref returns for strings. It would also help to check that values written through a direct getSharedPreferences(SHARED_PREFERENCES_KEY, 0) call can be read by the helpers, which shows the file is the same.